The app can only choose a country at onboarding. Users who have already picked one have no screen to switch it later. Add a country change screen that lists the countries to switch to and shows the current one. The country-onboarding layouts need to be reachable for it.

LayoutIds currently groups the country-onboarding layouts in one declaration. These are selectCountryLayout for activity_select_country and defaultLayout for country_item. Nothing exposes a layout for changing the country after onboarding, and nothing exposes a row for a country switcher. I am adding changeCountryLayout and country_switcher_item next to the existing two, since they belong to the same part of the app. I am also adding countryItem as an alias equal to defaultLayout. That gives the row a descriptive name, and existing users of defaultLayout keep working without renaming call sites.

The layouts themselves have to exist as resources. The platform module's binding mapper also has to know them. Its lookup maps activity_change_country to DalveTroBinding and country_switcher_item to PriceLabelBinding. An unexpected tag throws IllegalArgumentException. The binding class names are unclear, so I am wiring them exactly as the mapper does. A test should check that the new constants resolve to the right R.layout values, that countryItem equals defaultLayout, and that the mapper returns the expected binding for each new tag.